Toast calls across the app pass a bare `0` as the duration. Readers have to remember that `0` means the short duration. I want these calls to state the duration through the platform's named constant, so the intent is clear and any later change of duration is obvious.

In DownloadController, the "init download" toast is shown from three places, and each passes a literal `0` to `showToast`. The same literal shows up in other classes: the subscription view holder, the supports detail fragment, the radio similar fragment, and the registration form (through `showToastResource`). `0` is the value of `Toast.LENGTH_SHORT`, so runtime behaviour doesn't change. The only problem is that a magic number hides what it means. I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file doesn't already have it.

I could have given the `showToast` helpers a default duration and dropped the argument. I'm keeping the explicit argument instead, because that leaves the helper signatures alone. Callers should pick their duration on purpose. The download checks around these calls stay as they are, including the insufficient-space early return and the `startDownload` calls. No behaviour moves, so a test only has to confirm that the short duration still reaches the toast helper. I'd also still like a search for any other `showToast(…, 0)` call sites I haven't covered yet.